Buying resources with alliance coins is only tested on the "storage is full" path. A successful resource purchase, where the coin is actually spent and the resource is credited, is never checked. The test should cover buying a resource and then gold in one session, with correct prices, amounts and coin balance for an alliance at its default level.

Right now the test gives Wolves level 5, 20000 wood and 3 coins. It expects "Price: 5000" and "Your storage is full." for the resource, then "Price: 6000" for gold. Buying 4000 gold costs 2 coins, which leaves 1 coin. The wood purchase is rejected, so nothing ever confirms that a successful resource buy credits the storage and deducts a coin. The level and price expectations also have to match the pricing in the other files, which I still need to check.

I will drop the level override and start with 0 wood, so the purchase goes through. Typing 5000 should report "Bought 20000." and leave wood at 20000. That pins down that the credited amount follows the displayed price, not the typed quantity. After a successful buy the dialog closes, so I click "buy_resource" again before choosing gold. At this level gold shows "Price: 4000", and 4000 still costs 2 coins. The three coins should end at 0, both in wolves.coins and in the stat_coin text on AllianceActivity.